The gift count input dialog imports and names the dialog fragment type by an unclear short name, `c_2`, and the other dialogs have the same problem. The `OnMessageListener` callback should refer to AndroidX's standard `DialogFragment`. That lets listeners be written and read against the documented type, the same way the sibling message-input and notice dialogs are being handled.

Right now `BottomGiftCountInputDialog` imports `androidx.fragment.app.c_2`, and its `OnMessageListener.onSendMessage` takes that type as the `chooseDialog` parameter. The name is unclear and does not match the AndroidX fragment API anyone else would write against. The sibling dialogs use the same kind of short names: `BottomMessageInputDialog`'s listener, `NoticeDialog`'s superclass and annotations, and `HotTipDialog`'s coroutine types. All of them are moving to the real names (`DialogFragment`, `NonNull`, `Nullable`, `AlertDialog.Builder`, `CompletableDeferred`) at the same time.

Here I only need to import `androidx.fragment.app.DialogFragment` and use it in the listener signature. A fully qualified name inline, as in the message-input dialog, would also work. An import is cleaner because the file already imports `androidx.annotation` and databinding types. Every implementer of `OnMessageListener` and every caller of `onSendMessage` passing the dialog probably needs its parameter type updated to match, so I still need to search for them. A compile of the dialog package is the main check, along with a test that the listener receives the dialog instance and the entered count text.